Screen-size and dp-conversion helpers are duplicated across the app. Several `DensityUtil`/`DensityUtils` classes live in different packages, with different method names for the same conversion (`dip2px`, `dp2px`, `dipToPx`). Callers pick one at random, which makes the code hard to follow and risks small differences in results.

I want every screen, including the post reward dialog, to use one shared display helper for screen width and dp-to-pixel conversion. The reward dialog should also pick up its presenter from its new package. How the dialog looks (full-width sheet, rounded card, item spacing) must not change.

`PostRewardFragment` uses `com.aldator.common.util.DensityUtil` in five places. The window-sizing code calls `getScreenWidth(getContext())` to set the dialog window to full screen width with wrapped height. `initParamsAndView` uses `dip2px` for a 12dp corner radius, shared by the orange top header and the white bottom list. The anonymous `ItemDecoration` uses `dip2px` for an 80dp space and 16dp padding, and in its initializer it takes the screen width. None of this is wrong alone. The trouble is that other screens use `com.aldator.utils.DensityUtil` or `app.events.DensityUtils` for the same things, so there is no single helper.

I'm moving this fragment onto `app.util2.DisplayUtils`. It uses `getScreenWidth(Context)` and `dpToPx(Context, float)`, the names the other migrated screens already use. I could keep the old `DensityUtil` and have it delegate, but that keeps the naming split alive, and the goal is one helper. I'll only swap the calls here, not the surrounding logic. The `DrawableUtil` round-rect drawables, the colours, the layout manager and the decoration's `getContext()` lookups all stay as they are. The fragment also needs `PostRewardPresenter` from `app.topic.presenter`, since that class is moving. `PostRewardContract` keeps its current import, so I should check that the relocated presenter still implements that contract and is still accepted by `BaseDialogFragment`.

The main risk is rounding. If `dpToPx` rounds differently from the old `dip2px`, for example truncating instead of adding 0.5, the corner radius or decoration offsets could shift by a pixel. I probably need to read both implementations before relying on them. Screen width should also mean the same thing in both helpers: the display width excluding decorations, not the physical width. Otherwise the dialog's `setLayout` could behave differently. Any remaining references to the old helper in other files still need a check before it can be deleted.

A test should pin down the converted values at a known density: for example 12dp, 16dp and 80dp at density 3 give 36, 48 and 240 px. It should also check that the dialog window's width after resume equals the value `DisplayUtils.getScreenWidth` reports, with wrapped height. A quick visual check that the header and list still read as one rounded card would also help.